In WordListPanel, the field holding the autoplay timer menu is called speechPlayer and the method that builds it is called setupSpeech. Both names are leftovers that suggest speech playback. The object is a TimerMenu that lets the user pick an autoplay option. I want the names to describe what the code actually does, so readers aren't misled.

The panel keeps a TimerMenu in a field named speechPlayer. The play button's click handler shows it at the tapped view if it is non-null. During setup, the call just after the "Autoplay timer menu" comment runs setupSpeech, which creates the TimerMenu with the context and attaches a TimerListener whose onOptionPicked handles the chosen option. Nothing about it is speech-specific, and the comment at the call site already calls it a timer menu. The names are simply stale.

I'll rename the field to timerMenu to match its type, and the method to setupTimerMenu to match the comment. I'll update every reference: the declaration, the null check and showAt call in the play button listener, the setup call, and the construction and setListener calls inside the method. This is a pure rename inside one class, and both members are private, so no other file should be affected. Behaviour stays exactly the same, including the null guard, so existing tests only need to keep passing. A quick search for any leftover speechPlayer references is still worth doing.